When the user backs out of the camera or the crop screen, the image picker should quietly do nothing. Today a cancelled camera shot is handled like a real photo. A cancelled crop that returns no data throws instead of being ignored.

In `onActivityResult`, the camera branch (request code 2) never looks at `resultCode`. It goes straight on to `copyToCacheDir` and the steps that follow, even when nothing was captured. Request code 1 behaves the same way and starts the crop. The crop branch (request code 5) calls `data.getStringExtra("image-path")` directly, so a cancel that comes back with null `data` throws a NullPointerException.

For the camera branches I check `resultCode` against `RESULT_OK` rather than testing `data` for null. The photo goes to the `EXTRA_OUTPUT` URI, so a null intent probably doesn't mean "cancelled" there. For the crop branch I add a null guard on `data` ahead of the extra lookup. The gallery branches (3 and 4) also dereference `data`, and they still need a look.

In the tests I want a cancel on request 2 to come before the output file is written, and I assert that no URI reached the listener. The normal flow should then still complete. After a successful crop, a cancelled request 5 with null `data` must not throw or add a second bitmap.